On the home screen's store menu, tapping the fourth tile does nothing. The sticker, background and frame tiles each open their store, but there is no way to reach the template store from home. The fourth tile should open the template store and hand back the chosen template (its zip path) like the other stores.

In MainActivity the store menu's click listener handles three positions. Position 0 starts StickerManagerActivity with request code 42, position 1 starts BackgroundManagerActivity with 43, and position 2 starts FrameManagerActivity with 41. Anything else falls through silently, so the template tile at position 3 is dead. The fix is another branch in the same chain that starts TemplateManagerActivity for a result with request code 10, plus the import. I keep to the startActivityForResult pattern the other tiles use rather than a plain startActivity, because the template store also returns its pick as "data", and for templates that value is the zip path. I'll update the comment to say so.

Request code 10 has to match whatever onActivityResult in MainActivity already does for templates, and I still need to check that branch. A cancelled store can return a null Intent. StickerActivity is being guarded against exactly that, so the home handler probably needs the same check. A test should tap the fourth tile and assert that the next started activity is TemplateManagerActivity.